In SectionListAdapter, getSectionCount takes a parameter called score, though it actually receives a name, and it keeps that name's first letter in a variable called temp. Both names hide what the method does. They should describe their contents so the section-index logic reads clearly, with no change in behaviour. Similar misleading names in other adapters are being cleaned up alongside.

getSectionCount takes the first character of its string argument and upper-cases it. If that character parses as an integer, it returns 1, or 2 when includeRecommended is set. Otherwise it looks the character up among the remaining section characters taken from mSections and returns the 1-based position, or 0 when the character is absent. The comments already speak of a letter, but the parameter is score and the character is held in temp. I'll rename them to name and firstLetter and update the comment that says the method throws on an empty argument. The signature keeps the same types, so callers compile unchanged.

This is purely a rename. The empty-string exception, the digit check and the handling of includeNonCharacter all stay as they are. Existing tests of getSectionCount should pass untouched. If I add one, it should pin down a leading digit returning 1 or 2 and a letter missing from sections returning 0.